On the device-add screen, tapping the Cancel button runs two different actions at once instead of just the cancel action, so the screen reacts in ways the user did not ask for. Cancel should do exactly one thing: its own cancel behaviour.

In DeviceAddActivity, tvCancel is wired to clicks twice. Both wirings use the same throttleFirst setup. One subscribes DeviceAddConsumer(this, 2) and the other DeviceAddConsumer(this, 3). Every tap therefore sends both action codes through the consumer. The extra subscription looks like a copy-paste slip, since the rest of the block gives each view its own code, for example tvRetry with 4. The fix is to drop the second tvCancel subscription and keep code 2, which sits under the cancel wiring.

Before removing it, I still need to check what DeviceAddConsumer does for code 3. If that behaviour belongs to some other view that currently has no click wiring, it has to be bound there separately rather than lost. I also want to confirm nothing relied on the double dispatch. A test should tap tvCancel and assert that only the cancel outcome happens, once, with no trace of the code-3 action.